The attachment preview views use mismatched entry-point names, such as a video-specific bind on the video preview and a file-specific bind on the download view. Callers have to remember each view's name. One consistent binding call across attachment preview views would make the adapter simpler and less error-prone.

In AttachmentAdapter, the video cell calls bindVideo on binding.videoPreview with the download URL, file size, content type, file name and theme. The file cell calls bindFile on binding.downloadView with the URL, file name, size, content type and theme. Each name repeats what the view type already says. The plan is to rename both methods on the view classes to a plain bind and update these call sites. Argument lists and order stay as they are, because the video view takes size before name and the file view takes name before size. A shared interface with one fixed order is possible, but this change only unifies the name.

The view classes themselves have to change, and other callers of bindVideo or bindFile elsewhere in the project, layouts or data-binding adapters, probably need a look. Overload clashes with any existing bind method on those views also need checking. A test should confirm that both cells still get the URL, file metadata and theme.